The transaction row layout now uses clearer view ids: the reference text is `description`, the secondary line is `typeLabel`, the amount is `amountView` and the date is `dateView`. The older transaction binder still refers to the previous names (`title`, `label`, `sum`, `date`), so it no longer matches the generated binding and will not build. The binder should fill the renamed views exactly as before, with the same text for regular, reserved and BG forecast rows, the same signed amount and the same date. That way the module compiles and both binders agree on which view holds what.

Inside its binding scope, this binder writes the descriptive reference into `title` for regular and reserved rows. It writes the type text, the reserved-amount string or the "not in account" string into `label`. It passes `sum` to `ContextUtils.setSignedAmount` and puts the formatted day and month into `date`. The other row binder already addresses `binding.description`, `binding.typeLabel` and `binding.categoryIcon`, so the layout ids have moved to the new naming. This binder has to follow, or the binding accessors it uses will not exist. I am not changing any behaviour, only the names the code reaches through.

The mapping is one to one: `title` becomes `description`, `label` becomes `typeLabel`, `sum` becomes `amountView` and `date` becomes `dateView`. That includes the `label` argument passed to `TinkUtils.bindCategory` in the category branch. I considered keeping local aliases for the old names, but that would keep two vocabularies for the same views. The date case is a small bonus: the local `var date` shadows the binding's `date` view, which is why the code says `this.date`. With `dateView` the clash is gone. I will keep the `this.` qualifier anyway, since it is harmless. The BG forecast branch must keep its two strings in the right views after the swap: the "not in account" text goes to `typeLabel` and the BGC type text goes to `description`.

Other call sites of this layout's binding probably need the same renames, and I should grep for the old accessor names. The `TinkUtils` API is also being reshaped alongside this work, so I need to confirm that `bindCategory` still takes the icon, the label view, the category name and the category id in that order. A view-level test should check, for each transaction type, which view receives the reference text, the type label and the date, and that the amount view gets the signed amount.